The immutable byte-sequence type in the `alk` package has the unclear name `n4_2`. It shows up in config, routing, guidance and proto code, including `ClientConfigContext.getVersionInfo`. We want it given a readable name everywhere it is used, so its purpose is obvious and call sites are easier to read.

In `ClientConfigContext`, `getVersionInfo` is a default method. It casts `this` to `FlagsAccessor` and returns `getRawConfig()`, which is the raw config bytes the parameters were initialized with. Those bytes are sent back on the next fetch. The return type is `n4_2`, a name that says nothing. Elsewhere, code reads `n4_2.b` as an empty default for proto fields and requests, so it probably behaves like an immutable byte string. I'm renaming the type to `ByteString` rather than adding a wrapper or alias, because a wrapper would split one concept across two types and force conversions.

This is a pure rename, so behavior stays the same. The default method still delegates to `getRawConfig`, whose declaration in `FlagsAccessor` needs the same new return type. Every importer has to move together, including fully qualified uses in generated message classes such as `Viewport` and `Marker`, and the static `.b` references. A clean compile of the whole project is the main check. A test should pin down that `getVersionInfo` still returns exactly the bytes that `getRawConfig` returns.